Tapping the call button on the shelter screen does not open the phone dialer. The app starts an intent that has no action and only carries the tel: data. The activity also keeps its presenter subscriptions alive after it is destroyed. The call button should open the dialer with the shelter's number, and the screen's subscriptions should be released when it goes away.

In ShelterActivity, the showCallPrompt subscriber builds a bare Intent() and sets only its data to the tel: Uri before calling startActivity. Without an action, the intent has nothing meaningful to resolve to, so nothing useful happens. I'll construct it with Intent.ACTION_DIAL instead of ACTION_CALL. That way the user sees the number in the dialer and confirms it, and no call permission is needed. The screen also adds everything to disposeBag but never clears it, so the presenter's outputs keep their observers after the activity is gone. I'll override onDestroy to clear disposeBag before calling super.

The test should check both the action and the data of the started intent. The start helper should return the ActivityController so the test can call destroy(). After that, it should assert that presenter.outputs.title has no observers. This probably requires presenter to be reachable from the test.